The card-payment steps in our Robolectric tests are copied by hand into the trips helpers and the stay and hotel payment tests. Each copy has its own loop that pauses frames, nudges the clock, fills the card form and polls until the booking reads as paid. Each has its own timeouts. The copies drift apart and are hard to fix in one place. The trips helper also decides a list page has arrived by counting more than one child row, which is fragile. I want card payment to go through one shared path. I also want the trips wait to hold up whatever the row count is.

In this file, `payByCard` builds the payment activity and waits up to 20000 ms for the credit card option to be selected. It then calls `pay.onNext()`, pauses `ShadowChoreographer`, and runs a local `step` that idles the main looper for 100 ms and sleeps 25 ms. With that step it polls until `cardNumberEditText` exists. It types the number, holder, expiry and CVV, and clicks `rvPayBtn`. Finally it polls `getPaymentInfo(...).isBookingPaid` against the same wall-clock deadline. The stay and hotel payment tests carry almost the same loop, with their own `until` helper and the same comment about loading and success animations asking for frames without end. That is three copies of one fiddly routine.

The cure is to lean on the shared helpers that already sit beside `waitUntil`. `cardForm(pay)` finds the form, `payWithCard(form, "SARA ALHARBI")` fills it and submits, and `paymentInfo(pay)` reads the booking state. `waitWithClock` replaces the hand-rolled step-and-poll loop. I could instead hoist the local `step` lambda into a file-level helper here. That would still leave the stay and hotel tests with their own versions, so the shared route is better. The call to `pay.onNext()` and the pausing of `ShadowChoreographer` probably move into those helpers; I need to check they really do. This function still calls `setPaused(false)` after tearing the controller down. Since `step` no longer exists, that last idle-and-sleep gets written out directly. The `EditText` import goes, because the form is no longer touched here.

The trips wait is the other fix. It treats the page as loaded once the adapter has data and the recycler is shown with `childCount > 1`. The reason given is that the loading footer is also a row. That ties the check to a guess about how many children are laid out. A user with a single trip and no footer would never pass it. A stale layout with a footer plus one old row could pass too early. Instead I want the recycler shown, with at least one child, with `hasPendingAdapterUpdates()` false and with `isLayoutRequested` false. That means the rows match the data, whatever their count. The `noTripsView` branch for empty accounts stays as it is.

One edge case is timeouts. The explicit 20000 ms on the credit-card wait goes away, so `waitUntil`'s default applies. I should confirm that default is long enough for the slower payment screen. `waitWithClock` now owns the deadline for the paid check. Its failure message will differ from the old "not paid", which is fine as long as it still fails clearly. Alongside this, the stay and hotel tests should switch to the same helpers. Their `@Before` bodies should become `freshStart()` in place of `Backend.start()` plus `BackendServer.reset()`.

A test should cover the trips helper for an account with exactly one trip, for one with several, and for an empty account. `payByCard` should leave the booking reporting `isBookingPaid` for flights. The stay and hotel card paths should still end paid through the shared route.